The post-video tests only cover servers that answer well. Two real failure modes are unchecked. If the server answers an upload in a form the app cannot parse, the user should get the usual "video uploading failed" message instead of a silent hang or crash. If the friend search on the tag-friends screen returns entries the app cannot read, such as a friend with no user name, the old results should go away and the "nobody found" view should appear, so stale names are never shown. Both outcomes should be covered by tests so they cannot quietly regress.

Today the post-video tests drive the app against the in-process `Backend`, which always returns well-formed data. The upload path in `Post_Video_A` and the friend search in `Post_V_Friend_A` both go through `APICaller`. Nothing exercises what happens when those calls hit a `JSONException` or get back objects missing fields the app reads, like `user_name`. The screens probably already catch these errors, but that still needs a look. Either way, the behaviour should be pinned: a failed-upload toast in one case, and an emptied list with the no-data layout in the other.

The hard part is producing a bad reply. Teaching `Backend` to emit malformed payloads would spread test-only branches into the fake server. I'll use a Robolectric shadow of `APICaller` instead. Because `APICaller` is app code, the shadow needs `isInAndroidSdk = false`, and each test needs `instrumentedPackages` for the apilibrary package so Robolectric actually intercepts it.

The shadow's `uploadVideo` just throws a `JSONException`. Its `getFriends` needs to be selective. For the keyword "broken" it returns an array holding one object with only `fb_id`. For any other keyword it forwards to `Backend.msg("getFriends", body)`. That lets one test first show a genuine friend row and then switch to the broken search. Without that first real result, an empty list would prove nothing about clearing.

The upload test signs in, opens the post screen with a recorded clip, and taps `post_btn`. It then waits until a toast exists and asserts the text equals `video_uploading_fail`, so any other toast fails the test. The friend test signs up a second user and searches by that user's name. It waits for the row "@" plus the name, then types "broken". It waits until `no_data_layout` is visible and idles the main looper so pending adapter updates land. Finally it asserts the `RecyclerView` has zero children. Idling matters because the layout can become visible before the adapter change has gone through.

Nothing outside the test file needs to change. I need the imports for `APICaller`, `ActionCompletedEventArgs`, `UploadVideoRequestData`, `JSONArray`, `JSONException`, and the Robolectric `Config`, `Implementation` and `Implements` annotations. The shadow stays a static nested class, and it is applied only to the two tests whose `@Config` declares it. The existing tests keep talking to the real `Backend`.